After a VIP purchase starts, a later WeChat share's result also reaches the membership screen's payment callback. The screen treats that share result as a payment outcome. Only real payment responses should update the VIP screen, so that shares never look like purchases.

VipActivity hands an anonymous ShareCallback to WeChatShare.pay. Its result(baseResp: BaseResp) posts work to the main thread with runOnUiThread and acts on the response as a payment outcome. The callback probably stays registered after the order finishes. If so, any later WeChat response, such as a share's SendMessageToWX result, reaches this same result method and the payment handling runs on it. That can show the wrong status or re-run purchase handling.

The simplest fix is a guard at the top of result: return unless baseResp is a PayResp. I put it before runOnUiThread so nothing gets posted for non-pay answers. Clearing the callback after one pay result would also work, but it relies on WeChatShare internals I would still need to check, and a share could arrive before the pay answer anyway. LoginActivity already filters by type (SendAuth.Resp), so this follows the same pattern. A test should deliver a share response after a pay is started and check that the VIP screen does not react. It should also check that a PayResp still goes through the payment path.